Two unrelated adapters are both named AudioListAdapter, yet neither lists audio. One shows the home screen's recently restored photos, the other the tutorial pages. The shared, misleading name confuses readers and imports. Each adapter needs a name that says what it shows.

PhotoViewHolder keeps a reference to its owning adapter, typed as app.ui.list.AudioListAdapter. That class is documented as the recently restored photos of the home screen, where a tap opens the photo through the chooser. A second class, adapters.AudioListAdapter, drives the onboarding pages. Neither one deals with audio. I am naming them after what they show: the home-screen one becomes RecentPhotosAdapter and the tutorial one becomes TutorialPageAdapter. In the holder I am also renaming the constructor parameter from audioListAdapter to adapter, so it matches the field.

This is a pure rename with no behaviour change. The holder still fails early in its constructor when the iv_photo view is missing. Every reference has to move together: the holder's import, field and constructor, plus MainActivity's construction and TutorialScreenITGActivity's field and local. Other users of either adapter probably exist, so a project-wide search for AudioListAdapter still needs doing. I am also giving the two shimmer ad bindings clearer names in the same pass. No new test is needed beyond the build compiling and the home list and tutorial pager still rendering.